The notification-settings screen, the notification permission manager and the external device ID manager no longer construct through the app's dependency component. Their constructors have changed: the settings view model no longer needs the core data repository, and the two managers now need the shared application coroutine scope, with the permission manager also needing the analytics tracker. Until the component is brought in line, the app does not compile, and these objects cannot be built. The wanted outcome is that all three are created again with exactly the dependencies they now declare, and that the rest of the graph is unaffected.

In the view-model factory switch, case 28 builds `NotificationSettingsViewModel` from the application, `provideAppPreferences()`, a `CoreDataRepository` from `coreDataRepositoryProvider`, `createNotificationRepository()`, `DebugEnvironmentStore`, `SettingsSyncService` and `AnalyticsTracker`. In the singleton switch, case 7 builds `ExternalDeviceIdManager` from the blockstore client and a context. Case 12 builds `NotificationPermissionManager` from the application alone. None of these calls matches the constructors the classes have after the consolidation, in which the surrounding code settles on `SettingsSyncService`, `DebugEnvironmentStore`, `NotificationPermissionManager` and `PushGroupSettings` and older names survive as import aliases, though one file still imports `com.belderex.core.NotificationService` directly.

The work is to make each call pass exactly the current parameters, in order. For the view model, I drop the `CoreDataRepository` argument and leave every other argument as it is. That keeps `createNotificationRepository()` and the `notificationSyncServiceProvider` cast to `SettingsSyncService` unchanged. For `ExternalDeviceIdManager`, I append `scopeProvider.get()` after the context. I keep the comment about the `BlockstoreClient` being created once, because the case is still memoized. For `NotificationPermissionManager`, I append `analyticsProvider.get()` and `scopeProvider.get()` after the application. I still need to check that `scopeProvider` exists on the singleton component and that it yields a single shared scope, not a fresh one per call.

I could keep an unused `CoreDataRepository` parameter on the view model so this call would not need to change, but that leaves a dead dependency and forces the repository to be built for nothing. I could also hand the permission manager a `Provider` or `Lazy` for analytics to defer its construction. The neighbouring singletons, such as `ThemeRepository` in case 13, take `analyticsProvider.get()` directly, so I follow that pattern unless a cycle forces otherwise.

A cycle is the edge case I care about most. The comment on case 8 warns that a first `get()` can build a long chain through `AnalyticsTracker` and `NotificationSyncService`. Making `NotificationPermissionManager` eagerly pull the analytics tracker means its first `get()` now starts that chain too. Elsewhere a settings class imports both `NotificationPermissionManager` and `SettingsSyncService`. So I need to confirm that nothing on the analytics or sync side depends back on the permission manager. If something does, the double-checked singleton providers would probably recurse instead of failing cleanly, and I would switch to a lazy handle. Construction order also changes: code that used to touch the permission manager cheaply now pays for analytics setup on first access.

Alongside this, the remaining callers have to keep compiling with the alias imports. It also needs a look whether `coreDataRepositoryProvider` still has consumers. If the view model was its only user here, it may be worth trimming, though other cases could still use it.

A test should resolve `NotificationSettingsViewModel`, `NotificationPermissionManager` and `ExternalDeviceIdManager` from the real component. It should assert that each resolves without error or recursion, that the two managers receive the same scope instance, and that repeated `get()` calls on the singleton cases return the same object.